The history screen no longer builds. It still uses the old names for the main screen's held-key array and for several fields of the shared cell-strip singleton, and those fields have been renamed. The screen should compile again against the new names and behave exactly as before: holding the up or down key still scrolls the list, and the framed "Lịch sử" panel still draws with the same cell width, label width and per-cell data.

Right now, ManHinhLichSu reads ManHinhChinh.var_813[2] and var_813[8] in its per-frame update. Either flag sets phimCuon and moves targetScroll by GiaoDienCoSo.var_4a4. In sub_6c6, it calls ManHinhChinh.var_1403.sub_c1 to draw the framed panel titled "Lịch sử", and several of the arguments come from Lop_a33.sub_47(): var_309, var_2c3, var_420 and var_402. Those members have been renamed. The key array is now keyHeld. In Lop_a33, the fields are now cellWidth, labelWidth, times and values. So this file has to follow the rename, or it will not compile.

The step that needs care is mapping each argument to its new name, because a wrong mapping would still compile. cellWidth and labelWidth are both ints, and times and values are both int arrays. If I swapped either pair, sub_c1 would get the wrong data with no error. I am keeping the argument order exactly as it is: cellWidth, then labelWidth, then var_45a and the two 1s, then times, then values. I need to check that mapping against the declarations in Lop_a33. I could leave alias fields with the old names in Lop_a33, but that means two names for the same state that can drift apart, so I am updating the call site instead. The key indices 2 and 8 stay as they are. Other users of the old names, and other callers of sub_c1, probably need the same update and still need a look.

A test should check three things. The project builds. Holding key 2 or key 8 moves targetScroll the same way it did before. The history frame draws with the same geometry and the same cell contents as before the rename.